The Java navigation callback for Custom Tabs extends an opaque class, com.bumptech.glide.d_2, and overrides an unclear method c. It should plainly be a Custom Tabs callback that handles navigation events, and it should keep logging each event and its extras.

The class extends com.bumptech.glide.d_2 and overrides c(int, Bundle). It builds the line "onNavigationEvent navigationEvent: …, extras: …", formats the bundle with ViewUtilsKt.bundleToString, and logs through app.log.AppLogger. The Kotlin NavEventListener and CustomTabsConnection are moving to the androidx.browser types CustomTabsCallback, CustomTabsClient and CustomTabsServiceConnection. So this class should extend CustomTabsCallback and override onNavigationEvent. Otherwise the browser never calls it, and it stays the one class still tied to the odd base class.

To match NavEventListener, I'll format the extras with bundle.toString() and log through logging.AppLogger. That drops the import of app.util.ViewUtilsKt. A null bundle still logs "null" through StringBuilder.append, but a non-null bundle now prints in Bundle's own toString format. I still need to check the project for any other users of d_2, c, ViewUtilsKt.bundleToString and app.log.AppLogger. A test should fire onNavigationEvent with a null bundle and with a filled one, and check that the logged text starts with the expected prefix.